In the print list, a row whose item has a dataType other than 1 (folder) or 2 (tag) shows a leftover folder or tag icon from whatever item that recycled row held before. Rows with any other dataType should show no icon.

In PrintListAdapter's bind logic, iv_question_file_tag gets ic_type_folder when getDataType() is 1 and ic_type_tag when it is 2. For any other value nothing is set. Because the adapter recycles views through BaseViewHolder, the ImageView keeps the drawable from the previous bind. So an item with an unexpected dataType shows a wrong icon, and which one depends on scroll order. The comment above the branch even describes this as the current behaviour.

The fix is a final else that calls setImageDrawable(null), which leaves the two known cases unchanged and updates the comment to match. I prefer clearing over defaulting to one of the icons, because a default would still mislabel the item. Hiding the view would also work, but then the 1 and 2 branches would need to make it visible again, and that widens the change. A test should bind a row to a type-1 item, rebind the same holder to an item with, say, dataType 0, and check that the image drawable is null.